In the commission list, a row whose entry has no created date sometimes shows a date that belongs to a different entry. This happens while scrolling, because recycled rows keep old content. A row with no date should show an empty time field so users don't see wrong dates.

In the bind logic of CommissionmAdapter, each of the two branches sets viewHolder.mTime only when a date exists. One branch uses wnerMyWattetTo.getCreatedTime() and the other uses the OwnerWalletLogTo's getCreatedOn(). Each formats the date as "yyyy-MM-dd" with Locale.CHINA. When the date is null, nothing touches mTime. A RecyclerView holder that was last bound to a dated row therefore keeps that row's date. That is the stale text users see.

The fix is to clear mTime with an empty string in the null case of each branch. That way every bind writes the field. I prefer this to resetting all views at the top of the bind method. It keeps the change local and matches how the existing content null check is already written. A test should bind a dated item and then a null-dated item to the same holder, in both branches, and check that mTime ends up empty.